Logging calls across the codebase wrap builder chains in redundant (LogBuilder) casts, for example in FontLoadCallback's font-received and font-failed logs. The casts add noise and obscure the fluent chain. They should go, with identical logging behavior, codes, and messages kept.

In FontLoadCallback, the success path logs code 324 through FontLogs.logger.debug().withCode(324), and the failure path logs code 323 through warning().withCode(323). Each chain is wrapped in a cast to LogBuilder before .log or .logArgs is called. The same pattern appears in many other places, sometimes as nested casts around withCause(...).withCode(...). Removing the casts only compiles if debug(), warning(), and withCode already return a type that exposes log and logArgs. Probably the builder API is declared with a self-typed return, so the casts are redundant. I still need to check that declaration.

I'll simply drop the casts rather than add helper wrappers or local variables, because the fluent chain already reads cleanly. Messages, codes, and arguments stay unchanged. Nothing testable changes. The check that matters is that the build compiles across every touched file and that the log output and codes are still the same.